Cloud-linked device records cannot be stored in the local database. The session's DAO master does not know about the DAO for these records, so its table is not handled with the others. Cloud device data needs to persist locally alongside devices, config info and versions.

DaoMaster holds an unmodifiable DAO_CLASSES list that names DeviceDao, ConfigInfoDao and VersionDao. It probably drives table creation and session registration, judging by the "Creates the tables of all DAOs" comment that follows it. DeviceCloudDao lives in the same gdao package as DeviceDao and VersionDao, but it is missing from that list. Its table is therefore probably never created, and the session cannot serve it. The simplest fix is to import DeviceCloudDao and append it to DAO_CLASSES, which keeps the single list as the source of truth. Hand-written create calls would let the list and reality drift apart.

Other things still need a look. The create and drop helpers and the DaoSession may enumerate DAOs explicitly rather than reading DAO_CLASSES. A schema version bump or upgrade path is probably needed so existing installs gain the new table. A test should open a fresh database and confirm that DeviceCloudDao's table exists and round-trips an entity.